If the Ramen setup attempt fails with an exception or its coroutine is cancelled partway through, for example while downloading settings or while waiting for the oracle to hold the new model, other callers waiting on that attempt are never released. Later setup calls can also stay stuck instead of starting over. Setup should always finish by waking everyone who is waiting, passing on the failure or cancellation, and leaving things clean so the next call makes a fresh attempt. Otherwise one bad attempt can freeze app startup until the process restarts.

Right now the setup routine creates `ramenSetupResultDeferred` before its first suspension point. The comment says this lets concurrent callers see it and wait. It then sets the status to `Loading(0.1)` and downloads settings, either directly or under `withTimeoutOrNull` for a user with a cached safe setup. It picks a setup model and either publishes an `Error` or waits on `oracle.safeSetup.filter { it == setupModel }.first()` before publishing `Loaded`. Only at the very end does it complete the deferred with the `Either` result and set it back to null.

Every path that completes the deferred runs through to that final block. Anything thrown on the way skips it: an exception out of `oracle.downloadSettings` or out of the safe-setup flow, or a `CancellationException` because the caller's scope was cancelled. `withTimeoutOrNull` only absorbs its own timeout. It does not absorb outer cancellation or other errors. In those cases the deferred is never completed and never cleared. Anyone already awaiting it hangs. Since the field stays non-null, later callers probably find it and wait on a deferred that will never resolve. I should confirm that against how the entry point checks the field.

My plan is to wrap the whole body after the deferred is created in a try block. The success path keeps doing what it does now: complete with the result, null the field, return. A catch on `Throwable` completes the deferred exceptionally with the same exception, nulls the field, and rethrows. I prefer this over a plain `finally`. A `finally` only knows that the attempt ended, not how, so it would have to invent a result for the waiters. An `Either.Error` built from an exception would hide the real failure and would turn cancellation into what looks like a normal setup error. Passing the original throwable through `completeExceptionally` gives waiters the same outcome the initiating caller sees. Rethrowing keeps normal coroutine cancellation working for the caller.

On edge cases: catching `Throwable` includes `CancellationException`. That is intended, because a cancelled attempt is exactly the situation that currently leaves waiters stuck. Completing a deferred exceptionally with a cancellation exception makes waiters' `await` throw a cancellation exception too. They will behave as if cancelled rather than as if they got an error. I need to check that the waiting side treats this acceptably and does not silently swallow it. The safe-call `?.` on the deferred stays as it is, to match the existing success path. The status flow may be left at an interim `Loading` or `TemporaryError` value after an exception. This change does not reset it, so that stays as before.

Nothing else in the file needs to change. The existing behaviour for success, error and the cached fallback is untouched, apart from moving inside the try. The indentation shift is only mechanical.

Tests should cover four things. When `downloadSettings` throws, a second concurrent caller that is already waiting receives that exception instead of hanging. A call made after the failure triggers a new download rather than waiting on the old deferred. Cancelling the first caller's coroutine mid-download releases the waiters and clears the field. The ordinary success and error results are still delivered to both the initiating caller and concurrent waiters exactly as before.